The banner code in AppAsyncTask hides and shows its view by passing the raw numbers 8 and 0 to setVisibility, with a comment explaining what they mean. It should use Android's named visibility values instead, so readers need no translation. Behaviour must stay exactly the same.

When the "banner2" lookup in customBannerList returns null, or when the outer condition fails, the view is hidden with setVisibility(8). When a banner exists and AdsHelper.shouldShowAd allows it, the view is shown with setVisibility(0). A comment notes that 8 is View.GONE and 0 is View.VISIBLE. The comment exists only because the literals say nothing on their own. Using View.GONE and View.VISIBLE makes the comment pointless, so I drop it. I have to import android.view.View, since the class does not import it yet. The constants have the same values, so nothing changes at runtime.

I leave the 8 in new ItemClickListener(8, request, banner) alone. It is a click-listener type code, not a visibility value, and replacing it with View.GONE would be wrong. I also keep the comment about loading the image whether or not the view is shown. A test would only need to check that a null banner leads to GONE and an allowed ad leads to VISIBLE, which already holds.